Tidy up MineFragment. The comment in loadData refers to a method by the wrong name, which misleads anyone checking the order in which views are set up. The TextView lookups also carry casts that the findViewById return type no longer needs. The code should read cleanly and point to the right method.

In loadData, a comment warns that the text views must already exist because both the preference listener and the initial values write to them. It says those views come from bindViews, but the method that looks them up appears to be initViews. That method sets the header margin from the status bar height and then calls findViewById for each view. A reader who follows the comment goes looking for a method that probably does not exist, so I am fixing the name.

In the same method, allKeepAccountText, allBillAccountText and defaultKeepAccountTypeText are still cast to TextView by hand. The menu fields next to them are already assigned with no cast, which suggests findViewById is generic and infers the type from the target field. Dropping the three casts makes the lookups match and changes no behaviour. A wrong field type would still show as a runtime cast failure rather than a compile error. No new test is needed. A build check and a quick look that the screen still shows its values are enough.